From a transaction's detail screen, tapping the receipt action for an e-load purchase (for example "Alpha Mobile 10") should let the user set a new price and then see a receipt preview with that price. Today this path from the detail does not reliably land on the price-change screen and then on a preview showing the entered amount, so users cannot print a receipt at their own resale price.

The wanted flow starts in the transaction history list. Tapping an e-load entry opens its detail. The detail's transaction-receipt button should navigate to receiptChangePriceFragment, which has a continue button and a price field. After the user types a value and continues, the app should be on receiptPreviewFragment, showing the product name and the price formatted like "PHP 15". The existing preview helper in this test class opens the preview of the last saved receipt. The detail path should go through the same price-change step rather than skipping it or showing the original amount. I still need to check the navigation graph and the detail fragment's receipt handler to find where the flow breaks, for instance a missing action from the detail to the price screen, or the new price not being passed through to the preview.

The test should use launchWithOrder(1) so there is a known e-load order. It should assert the destination id at both steps, set the single edit text to "15", and check that the preview texts contain both "Alpha Mobile 10" and "PHP 15". Checking for "PHP 15" proves the entered amount is used and not the stored one.